PageFlipper's page inflation and page change are handled in this pending part of the shared ListenerAdapter callback adapter, apart from the roles that are already settled. They should live with those settled roles, and that part's header should say so. Behaviour must stay the same: a page is tagged with its state, shown with the flipper's animations, and a missing base layout still fails after the page has been shown.

Right now inflateView inflates a layout through PageFlipper's inflater with no parent, so the root layout params from the XML are not applied. showPage tags the view with its PageLifecycle before adding it to the ViewFlipper. It sets the enter and exit animations before showNext, then checks baseLayout. If baseLayout is null it reports "mBaseLayout" and throws. Otherwise it reads ViewTreeCompat.animatorMap without using it and calls ViewAccessibilityCompat.invalidate on the base layout. I am moving both methods, not copying them, because two parts of one class defining the same methods would clash.

In the settled part, the null path uses Intrinsics.throwUninitializedPropertyAccessException, and the final call becomes ViewCompat.requestApplyInsets. That is probably the intended effect of the invalidate helper, but it needs a look. The unused animatorMap read goes away. The settled part also needs imports for ViewGroup, ViewCompat and Intrinsics, and its header should list kind 20. I still need to check that callers of kind 20 resolve to the settled part.

A test should pin down four things. The tag is set before the view is added. The animations are applied to the transition. With a null baseLayout, the page is still shown and then the call throws. inflateView returns a view that has no parent.